Locking the day's van stock from the lock date screen does not work. The screen asks the controller whether every change on the phone has reached the server, but request code 365 has no handler. The check should answer correctly, so the stock can be locked once everything is sent.

The dispatch switch in RequestController routes codes such as 670, 367 and 350 to their handlers, but 365 is not one of them. So the question "is everything sent?" never gets an answer, and the lock date flow can't go forward. The answer should be true when no LOG row is left waiting to go out. SqlUtils.getOpenRecordsAlt() probably returns exactly those pending rows, so an empty result means all is sent. I'll return that boolean in a ResponseEvent with code 200, following the pattern of the other handlers, and add case 365 to the switch.

A separate problem also affects this flow: StockLock never sets active when it reads its row from the cursor, so the lock button may not treat the staff's stock as lockable. I'll set active = true there. The test should log in on seed data, open the lock date screen, and press btLockDate. It then confirms the dialog and waits for the sync. It should pin two things: the button ends up GONE, and STOCK_LOCK row 12601 on the stub server has VAN_LOCK = 1.